ArtworkContent keeps its border stroke in a field of an opaque type named p20. The same type appears on the local copy inside the invoke body. Readers cannot tell what the field holds. The field should use Compose's real border stroke type, so that it is self-describing and matches what the rendering code expects.

ArtworkContent has a field called `shape`, and it is typed as `p20`. The invoke method copies it into a local of that same type, next to `blendMode` (a Shape), `frameSpec`, `frameWidth`, `offsetDp` and `content`, before casting the argument to `b62`. The name `p20` says nothing about its role. Given the neighbouring frame width and spec, this value is probably a border stroke, so it should be typed as androidx.compose.foundation.BorderStroke. I'm keeping the field names as they are, confusing as they look (`blendMode` holding a Shape, `shape` holding a stroke), so the change stays narrow.

I'll add the BorderStroke import and retype both the field and the local. Nothing else in this file needs to change. I still need to check the code that assigns `shape` and the code that reads the local later in invoke. Both should already be handling a BorderStroke; otherwise this won't compile. A build plus a check that the artwork border still renders would confirm it.